Every collector's `collect` still takes a `customLogPathList` argument, but none of these collectors reads it, so it is dead weight on the interface and on every caller. The log helper steps are also called as free functions with the context passed first, which makes the step chains noisy. Drop the unused parameter from `collect` and make the step chains read more cleanly, with no change in what gets collected or in which order.

`ModemWithBugReportLog.collect` runs a chain of steps joined with &&: logcat, dropbox, mount file, dumpsys of the default services, package log for the base apps, stabd, bugreport, then the realtime logcat copy. The first failure skips the rest. Each helper takes `ctx` as its first argument. The `customLogPathList` parameter is never read here. FingerPrintLog, UIErrorFreezeLog, WifiLog and UIErrorFreezeLiveLog don't use it either. I'm removing it from the `Collector` signature and turning the helpers into `Context` extension functions, so the calls read `ctx.dumpLogcat()` and so on. I'm not adding a default value. A default would keep a meaningless argument alive and hide callers that still pass it.

The signature change must reach every `Collector` implementation and every call site of `collect`. The compiler will flag any I miss, and the callers still need a look for any that build a custom path list. The helper definitions move to extension receivers at the same time, which also touches AssistantLog's realtime methods. Order and short-circuiting stay the same, so the bugreport and the realtime logcat copy still run only if all earlier steps succeed. A test should check that a failing earlier step prevents the later ones from running, and that `collect` still returns false when a step throws.